The file download notification is built with a hard-coded silent notification channel ID string. That string can drift from the channel ID actually registered elsewhere in the app. If it drifts, download progress notifications stop showing on Android O and newer. The download service should always use the app's real silent channel.

In the download method, FileDownloaderService builds its NotificationCompat.Builder with the literal "study.aakash.digital.notification_silent" as the channel ID. On Android O and above, a notification posted to a channel that was never created is dropped, so any typo or rename on the registering side would silently hide the "Downloading..." progress. FCMNotificationHandling already exposes NOTIFICATION_CHANNEL_SILENT_ID, and that is probably where the silent channel is defined and registered. Referencing that constant ties both sides to one source of truth. I prefer that to keeping a matching literal or adding a second constant local to the service.

Before switching, I still need to confirm two things. First, that the constant's value is the channel the app actually creates. Second, that the channel is created before this service can run, for example at application start rather than only when an FCM message arrives. Nothing else here changes: title, text and icon stay as they are. A check should confirm that a download on API 26+ shows its notification on the silent channel.